The save screen hard-codes its folder name ("NYANKORO") and its file-name prefix ("neko_") as string literals. Other screens have similar magic strings and numbers scattered through the code. These values should sit in one shared place, so the save location and naming stay consistent and are easy to change, without altering today's behaviour.

Right now SaveFragment builds the default save directory by appending the literal "NYANKORO" to the public Pictures directory. If mkdir fails, it falls back to external storage. It names each file "neko_" plus a yyyyMMdd_HHmmss timestamp and ".png". Across the project I am replacing magic values with named constants: the tutorial preference key, the pattern-not-found value, the eye-slot sentinel and the stripe pattern type. The save folder name and file prefix belong in the shared Constants class, with the tutorial preference key. I will give them the exact current strings so existing users' folders and file names do not move.

I am not making these settings. Nothing needs them to vary. Constants probably still needs the two new entries, and SaveFragment probably needs the import if it is not already there. A test should check that the saved path still ends in NYANKORO/neko_<timestamp>.png. The same-second overwrite behaviour is unchanged.